The factory createCctsTypeStructureAspect takes eight positional String arguments named for an older attribute set: modifier, annotation, synonym, alias, uuid, originalName, originalNamespace. These no longer match the model's inherited attributes. Align the parameters with the current attribute set used across the other factories, so callers pass the right values in the right order.

Right now CctsTypeStructureAspectClass.createCctsTypeStructureAspect declares eight Strings: modifier, annotation, synonym, alias, uuid, originalName, originalNamespace, namespace. The sibling factories are moving to the Traceable-style set: createdAt, createdBy, modifiedAt, modifiedBy, version, then name, namespace, description. Examples are CctsTypeSimpleTypeAspectClass, CafoperationClass and ExternalServiceProxyInterfaceClass. This one should match, so the leading eight-argument prefix is the same for every qualified-name factory. The count stays at eight, so old call sites still compile but would silently bind values to the wrong meanings. Any two Strings can be swapped without a compile error, and renaming alone does not fix callers.

So besides rewriting the parameter list, I still need to check the implementing class and every caller of this factory. The values each caller passes have to be reordered to the new meanings; the compiler will not flag them. namespace moves from last to seventh, and description becomes last. A test should create an aspect with distinct strings and check that each one comes back through its matching getter, especially namespace and description.